On the VIP page, applying for agency gives no feedback when the request fails; the user sees nothing happen. Also, if the user leaves the page while the application is still pending, the late reply can reach a fragment whose activity is gone. Failures should show a network toast, and a pending reply should be dropped once the view is gone.

Today, in VipFragment, the agency application observer leaves both onSubscribe and onError empty. A failed request therefore passes silently. A reply that arrives after onDestroyView still runs its callbacks, even though the views are unbound and the activity may be lost. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, next to unbinder.unbind(). I prefer this to null-checks inside every callback, because it stops the reply from being delivered at all. The field can be null if the user never applies, so the dispose call needs a guard.

For onError I'll show the shared R.string.sa_toast_network message using Toast and getActivity(). That is the same text the other screens use. A test should check two things. First, a failed request shows the toast. Second, destroying the view while a request is pending means no later callback runs.